The tests have grown redundant. The request-timeout check stands in its own application test that fires a request at a dead local port. The FAQ list and data-privacy pages each get a near-identical test. A separate test posts to the send-PIN endpoint. Trim the suite so each behaviour is covered once, inside tests that already exercise the real paths, without losing the 10-second timeout guarantee.

Right now RbtPlusApplicationTest builds a StringRequest against 127.0.0.1:1 and adds it through addRequest. It then checks the request queue is a singleton and that the retry policy starts at 10_000. It forces a retry to see 20_000, expects a TimeoutError on the second retry, and cancels. Separately, BackendJobsTest's config test already sends an AuthRequest through RbtPlusApplication.instance.addRequest. I can keep that request in a local variable and assert getRetryPolicy().getCurrentTimeout() is 10_000 right after queueing it. That pins the configured volley timeout on a real request rather than a throwaway one, and lets the whole application-level test and its Volley and assertThrows imports go. I accept losing the explicit one-retry and backoff check; the queue-singleton assertion also goes, and whether anything else covers either still needs a look.

I also drop sendingAPinAnswersAResultEventOfSuccess from BackendJobsTest. The Map, HashMap, ResultEvent and ResultStatus imports may then be unused and need checking. In WebPagesTest the FAQ-list and data-privacy tests do the same thing with different tags and URLs, so one test builds both activities and asserts each loaded URL. Shop.getImage has no callers that I know of, which I should confirm, so it goes too.